The survey-details loader in the journey details effects no longer builds against the current store and effects APIs. Its imports point at store and state types that have moved, it reads the store snapshot and activity items in a form that no longer fits, and it calls effect helpers under names that no longer exist. I need it working again so that opening a survey's details loads the survey, its contributions and the user id together into one finished action. The details screen depends on that action.

Today `LoadSurvey` runs three loads with `async` inside `withContext(effects.context)` and awaits them in turn. The first load looks up the survey among the cached activities and pairs it with the journey loaded through `loadJourneyIfMissed`. The second gets the user id and the third gets the survey contributions. A failure in any of them leaves `withContext` and cancels the others. The problem is that it is written against an older surface. It calls `snapshot()` as a function and matches on `item.activityId`, and it expects `effectFactory` to expose `loadJourneyIfMissed`. It also calls `loadUserId` and `loadSurveyContributions`, which `JourneyDetailsEffectsImpl` now names `getUserId` and `getSurvey`. `loadSurveyDetails` in that class is now meant to delegate to this loader, so it has to compile.

I am keeping the structure and concurrency as they are and only adapting the edges. The store type is now `Dispatcher.Store`, and the state is `data.AppNetwork` aliased as `AppState`. I treat the activities as `ActivitiesStore` and keep only the `ActivityDataModel` items, matching on `id`. Items of other types are skipped, and a missing survey still gives null. `effectFactory` is typed as the generic `EffectFactory`, so I cast it to `LoadJourneyCommonEffectsImpl`. That is the same approach the survey worker takes. The cast fails at runtime if any other factory is injected, so the wiring probably needs a look. `loadJourneyIfMissed` returns `Result<Any?>`, and the finished action wants `Result<JourneyInfoDataModel>`. That cast is unchecked, so a wrong payload would only show up later, in the reducer. I make the class `internal`, since the effects impl in this module is probably its only caller.

A test should use a fake store whose activities hold a matching `ActivityDataModel` among other items. It should check that `surveyFromCASP` is picked by `id` and that the action carries all four values in order. It should also check that a failing contributions load cancels the other loads and propagates.